The view holder for the grid entrance section in the "My" page uses unclear names: the grid's adapter is stored as `adapter2`, and the bound item is a local named `list2`. This makes the holder hard to read, especially because the base class also has an `adapter` field. The names should say what each thing holds. Behaviour must not change.

Right now `MyGridEntranceViewHolder` keeps a `GridEntranceAdapter` in a field called `adapter2`. It builds it from the `adapter` field it inherits from `BaseMyViewHolder` and sets it on the `RecyclerView` that uses a `GridLayoutManager`. In `bindData`, after the position guard and the call to `super.bindData`, it casts the item to `UIGridEntranceList` and holds it in `list2`. It then sets the title, passes that list to the grid adapter and calls `notifyDataSetChanged`. The numbered suffixes only tell you there is another `adapter` in scope. They do not say which one drives the grid, and that is easy to get wrong when someone edits the code later.

I'll rename the field to `gridAdapter` and the local to `entranceList`. I don't want to rename or hide the inherited `adapter`: the base class and probably its subclasses rely on that name, and the existing comment already says which one is meant. The field is private, so the rename stays inside this class. Other code that reaches into the holder by name, such as tests or reflection, is unlikely but still needs a quick look. No behaviour changes, so existing tests on binding (title text and the adapter's data helper) should pass unchanged. Compiling the project is the real check.